The suspend lambda FlowCollectorLambda2 does not build, because it is written against types that do not exist in the project: ScopedSource, SourceHolder and DatabaseConnection. It also uses SuspendLambda, CoroutineSingletons and ResultKt without importing them. The class is meant to take the scope Room hands it, pull out that scope's underlying SQLite connection, and pass it to the stored block. It should compile against the real Room and androidx.sqlite classes, keep the same behaviour, and let the modules that use it build.

Right now invoke casts its first argument to ScopedSource before calling create and invokeSuspend. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure, casts the stored scope back to ScopedSource and null-checks it. It then casts the scope to SourceHolder, calls getConnection to get a DatabaseConnection, and returns block.invoke(connection) without suspending. None of those three names matches anything real. The scope Room passes in is a Transactor, and the raw connection is reached through RawConnectionAccessor.getRawConnection, which returns an androidx.sqlite SQLiteConnection.

I'm keeping the structure and swapping in the real types. The scope becomes Transactor in both invoke and invokeSuspend, and the connection comes from a RawConnectionAccessor cast. I'm not going to rewrite this as a Kotlin lambda, because the surrounding code probably depends on its create/invoke shape. I'll add the missing imports for SuspendLambda, CoroutineSingletons and ResultKt, and parameterise Function2 as Function2<Object, Object, Object> so the raw generic goes away. The local still carries the name scopedSource, which is harmless.

The cast to RawConnectionAccessor stays unchecked. A Transactor that doesn't implement that interface will throw ClassCastException, and the existing comment already says the cast throws in that case, so that behaviour is kept on purpose. I still need to check that create accepts a Transactor and that callers construct this class with a matching block. A test should run the lambda with a scope that implements both Transactor and RawConnectionAccessor, and confirm the block receives exactly the connection returned by getRawConnection and that its result comes back unchanged. A second test should confirm that a failed Result is rethrown before the block ever runs.